The database's accessor for the translation DAO is called `recentLangDao()`, but it returns the DAO for the whole translation table. That table holds history entries, favorites and cache rows, not only recent languages. The misleading name confuses anyone reading or writing data-access code. It should be renamed to reflect what it returns, with behavior unchanged.

`AppDataBase` declares an abstract `recentLangDao()` that returns `TranslationDaoImpl`. `AppDataBase_Impl` implements it as a lazily created, synchronized singleton DAO. Every caller uses it for translation-table work: `DeleteHistoryLambda` calls `deleteAll()` to wipe history, the bookmark coroutines call `updateFavoriteByPrimaryId`, `InsertHistoryCoroutine` inserts items, and `MainActivity` builds the latest-translations query. None of these calls is about recent languages. The name simply doesn't describe what it returns. I'll rename it to `translationDao()` instead of adding a second alias, because two names for one DAO would spread the confusion rather than end it.

Since it's an abstract method with a single implementation, the declaration, `AppDataBase_Impl`, and every call site have to change together. That covers the delete-history lambda's two paths, the bookmark, insert, update and cache-clearing coroutines, `BookmarkLoader`, `MainActivity`, and the instrumentation tests. The null checks and the no-op-when-missing behavior stay as they are. The existing database tests should still pass against the renamed accessor, which confirms that behavior is unchanged.